The HTTP fetch helper keeps its retry counter for timeouts in static state, but it only clears it after a run of failures. A request that succeeds after one or two timeouts leaves the count raised, so later requests get fewer retries. Concurrent callers also race on the counter. Each client's connection manager is never shut down after a fetch, so connections are left open. Retries should stay predictable per request, and every fetch should release its connections.

Right now `fetch` handles `ConnectTimeoutException` and `SocketTimeoutException` by testing `retryCount++ < 3` on a static field and calling itself again. The count goes back to zero only in the else branch, once retries run out. A success partway through never resets it, so the next caller inherits a partly used budget. Because the field is static and touched with no locking, parallel fetches can corrupt it. The `finally` block closes the reader but leaves `httpClient`'s connection manager running. My plan is to move the check-and-increment and the reset into small synchronized static helpers. I will reset right after `httpClient.execute` returns a response, since any response means the connection worked.

A per-call retry parameter would be cleaner, but it changes the recursive signature and every caller, so I will keep the shared counter and just guard it. I will shut down the connection manager in `finally`. Each recursive call probably builds its own client, but that still needs a look. The sibling `BaseHttpRequest` gets the same shutdown, with a null check. Tests should cover two things: a timeout followed by success leaves the count at zero, and repeated timeouts stop after the limit and then reset.